The audio player's pending-source loops use a null check that comes from `androidx.appcompat.app.v_2`, an unclear helper in an unrelated appcompat package. The playback code should rely only on standard library or audio-package dependencies, with the same null-check behaviour.

In `PlaybackBuffer`, both `clearPending` and `mixInto` lock `pendingSources` and loop over it. On each entry they call `v_2.a(pendingSource)` and then `throw null`. The only thing that call seems to do is reject a null element, so the dependency on `androidx.appcompat.app.v_2` buys nothing. It also ties the audio code to an oddly named appcompat class that has nothing to do with playback. `Objects.requireNonNull` expresses the same intent with a standard class, so I'll swap the import and both call sites. I'll leave the loop bodies as they are, including `throw null` and the unused `count` in `mixInto`, because changing behaviour is out of scope here.

The same helper appears in `AudioPlayer`'s `queuedTasks` loop, so that file needs the same replacement. Its `SampleBuffers.clear` call also moves to `Buffers.clear` from `s3`, which probably follows a package move elsewhere. A test should check that the outcome is unchanged: `clearPending` on an empty collection returns without error, and any null entry still fails.